In the pixel-draw preview, the colour count shown next to the preview can disagree with the pattern actually displayed when several renders run close together. The count should always describe the pixels on screen, so users can trust it.

Right now the background render works out mColorCount from its own pixelCells just before it calls emitter.onNext. The main-thread accept then pushes the result into mDataBinding.d and writes mColorCount into mDataBinding.j. The trouble is that renders can overlap. A later background job can overwrite mColorCount before an earlier result's accept runs, and then the label shows a count taken from a different pattern than the view. The old comment assumes one render at a time, and that assumption does not hold.

I will move the count into accept and take it from pixelDrawRetInfo.pixelCells, right after setPixelDrawRetInfo. That way the stored count, the view's data and the label all come from one result, on the main thread. I could instead put the count into PixelDrawRetInfo, but that spreads into other code. The count now runs on the main thread, which costs a little for large grids. A test should start two renders that overlap and then check that the label matches the colours in the result the view shows.